The flat-to-group position mapping in ExpandableGroupState is hard to follow. It passes bare numbers for the row type, so a reader must rely on a comment to know that 2 means a group row and 1 means a child row. Its documentation also refers to an unclear k() instead of the group's item count. I want the code and comments to say plainly what they mean, with no change in behaviour.

getExpandablePosition walks the groups and keeps a running counter of flat rows. When flatPos equals the counter, it returns a group position with type 2 and child index -1. When flatPos falls below counter plus getVisibleItemCount(i), it returns type 1 with child index flatPos - counter - 1. Only an inline comment explains those two numbers. The Javadoc and the comment in getVisibleItemCount both talk about k(), which is really groups.get(position).getItemCount().

I will use the named type values on ExpandableListPosition, GROUP and CHILD, instead of the literals. The names document themselves, so the inline comment can go. First I need to confirm those constants exist and are exactly 2 and 1. Consumers probably switch on the type, so any other value would silently change behaviour. I will also change both comments to say getItemCount(). Nothing else about the counting changes. A test should pin the documented example: group 0 expanded with two items and group 1 collapsed. Flat rows 0 to 3 should map to group 0, child 0, child 1 and group 1, each with the correct type and a child index of -1 on group rows.